The sensor configuration screen still points at the old location of the toast helper and binds its "get data" button through a click helper whose name says nothing about what it does. It should build against the current toast package and bind clicks the way the other screens now do. A single tap must still start exactly one read.

Right now `SensorConfigActivity` imports `ToastUtils` from `com.alvalin.tools.base.utils`. Other screens, such as `HumiditySettingActivity`, already import it from `com.alvalin.tools.base.toast`, so this screen should follow that package. In `bindClickListeners`, the click stream for `getDataButton` comes from `com.d.a.b.a_2.a(...)`, a helper whose purpose is unclear from its name. Its result then goes through `throttleFirst(1, TimeUnit.SECONDS)` into a `Consumer<Object>`.

I'm moving the click stream to rxbinding2's `RxView.clicks`, which is the same replacement I'm making in `SensorStartActivity`, `PasswordChangeActivity`, `MainT4Activity` and the others. A hand-written `OnClickListener` with its own timestamp check is the alternative. I'm not taking it because it would drop the existing throttle chain and make this screen differ from its siblings.

`RxView.clicks` emits an `Object`, and the consumer ignores that value, so the subscriber body stays the same. The one-second `throttleFirst` also stays, keeping the comment's promise that one tap starts one read.

A test should show that a single tap starts one read and that rapid repeated taps inside one second still start only one. I still need to check any other callers of the old toast path.